The master-game entry in the stock fragment still opens the old master game manager screen. Tapping it should open the master match screen in the group module instead, so users land on the current match page rather than the outdated one.

Today gotoMasterGame in GupiaoFragment starts MasterGameManagerActivity with an Intent built from getContext(). The master match feature now lives under com.quanorio.tougu.module.group.activity as MasterMatchActivity, so this entry point is the one that needs to follow it. The simplest fix is to point the same Intent at MasterMatchActivity and swap the import to match. No extras are passed now, and none are needed after. I am not adding a redirect inside the old activity or a feature switch, because nothing here asks for a staged rollout.

Other places may still start MasterGameManagerActivity, and it needs checking whether the old class is still referenced or can go. MasterMatchActivity must be declared in the manifest, and I still need to confirm that. A test should check that triggering gotoMasterGame fires an Intent whose component is MasterMatchActivity.